The recommend feed's search bar should show its hint on a plain white bar when the backend supplies a top image. A test should pin this down, so that a regression to a tinted, translucent or image-derived bar behind the hint gets caught. Otherwise the hint can lose contrast against the picture, and nothing today would notice.

The reading test already opens the recommend feed against the stub backend. It waits for three rows and for the "Tech" channel, then checks read counts and the top banner. Nothing checks the search bar inside recommend_logo_layout, so its background under the backend's top image is unverified. I add a check at the point where the feed is loaded. It finds id_search inside that layout and waits until its background is a BitmapDrawable, because the background is probably set once the top image arrives, not at first layout. Then it requires every pixel of that bitmap to equal Color.WHITE.

I scan the whole bitmap rather than sample one pixel, so a gradient, translucent overlay or edge tint also fails. An exact Color.WHITE comparison also catches a non-opaque white. If the background is ever a ColorDrawable or a shape drawable, the wait times out, which is an acceptable loud failure. The only extra import is android.graphics.Color. I expect IntStream to be imported already, but that still needs a look.